The XMLBeans-generated interfaces in com.zalsaro.xms, including MsgPayloadDocument and its nested element and attribute types, resolve their SchemaType handles through a TypeSystemHolder in the package schema.system.s4803384F0884B634520AC2DFD6A03108. The compiled schema type system now in use lives somewhere else, so every static type field points at a holder that is stale or missing. Class initialization of these interfaces then fails or finds the wrong types. All the interfaces should resolve against the current type system, so that documents such as MsgPayload, MultiRecord, Transfer and Unjoin load and parse again.

Each generated interface, along with each nested element or attribute interface inside it, has a public static final SchemaType named type. It is set by casting the result of TypeSystemHolder.typeSystem.resolveHandle with a handle string such as "msgpayload40b7doctype", "msgpayloadcontent9889elemtype" or "contentdispositioneadcattrtype". The holder is named by its full path, schema.system.s4803384F0884B634520AC2DFD6A03108. That qualifier is the problem. The schema has been compiled into a type system whose holder sits under schemaorg_apache_xmlbeans.system.sBD5AF2207CFE7309A237AC4FD0E53175, and the interfaces still name the old one. Because the field is read when the interface is first used, a wrong holder breaks everything that touches these types.

I am only swapping the package qualifier, and I leave every handle string as it is. The handles have to match names registered in the new holder's type system. I am assuming the regenerated system kept the same handle names, which is probably true if the schema content has not changed. That is the assumption to check: any handle that no longer exists would make resolveHandle come back without a type. I could regenerate all the sources wholesale instead, but that would also touch the Javadoc and hand-written comments throughout these files. Only the holder reference is actually wrong, so a targeted edit is smaller and easier to review.

The same reference appears in many places. In MsgPayloadDocument it shows up in the outer document type, in MsgPayload, and in the nested content, uri and contentDisposition types. It also appears in RecordTrackMedia, RecordTrackDocument, MultiRecordDocument, UnjoinDocument, TransferDocument and UpdateMultiRecordDocument. Several other classes import TypeSystemHolder from the old package directly, and those imports need the new package too. After the edits I should search the whole project for any leftover "s4803384F0884B634520AC2DFD6A03108" in sources or resources. Build scripts and packaging also still need a look, so that the new schemaorg_apache_xmlbeans classes and their resources actually end up on the classpath.

A test should touch every interface's type field to force class initialization, and assert each value is non-null. It should also assert that the document-level types report the expected element names. On top of that, a round trip is worthwhile: parse a small MsgPayload document with content, uri and a contentDisposition of "attachment" or "render", and check that it validates and that its values come back through the enum accessors.